The network layer is reached through several different entry points that each do the same job: one wrapper here, another helper there, each with its own observer or callback base class. The hybrid web presenter still sends its quality-task-detail and salary-approval HTML requests through one of these older routes. The rest of the app is moving to the single request entry point in network_library, so this presenter should move too. Then all screens get the same dialog handling, error reporting and callback contract. The requests, their parameters and what the view receives must stay exactly as they are.

Today the presenter takes its ApiService once at construction from NetworkManager.getInstance().apiService and keeps it in the private service field. Both HTML requests go through NetworkManager.request. Each passes the Retrofit call, view.dialog and an anonymous BaseObserver whose onSuccess returns early when isViewAttached is false. The parameter handling around the calls matters and must stay untouched. taskId is put into the map before ECodeUtils.encryptionCode runs, because only entries present at that moment get encrypted. The salary request uses putAll, so caller values overwrite what HttpParams already holds.

Other callers such as ManagePresenter, LoginHelper and HomeTopPopWindow now use Api.setSubscribe together with ProgressSubscriberCallBack or SubscriberCallBack. So this presenter only needs the same swap. For the service field I use the typed form, getAPIService(ApiService::class.java), as ManagePresenter and HomeTopPopWindow do, rather than the no-argument form LoginHelper calls. That way the service type is explicit. Both requests pass a dialog, so ProgressSubscriberCallBack fits; SubscriberCallBack is what ManagePresenter uses for a dialog-less call. I keep the onSuccess bodies and the isViewAttached guard as they are. Any other overrides in these callbacks, such as onError, still need a check that they match methods ProgressSubscriberCallBack actually declares, since the base class changes. Any remaining imports of the old classes in this file should go too.

A test should confirm that both requests still send the encrypted map with taskId, or the merged caller entries, included. It should check that the dialog is handed to the new subscribe call. It should also check that a response arriving after the view detaches does not touch the view, while an attached view still receives the module along with code.